The response deserializers, including the one in ProblemsResponse, wrap every nullable element read in an explicit cast to the field's type: String for the message, Long for the id, and the redirect, dialog and error types. Those casts add noise to code that many response classes share, and they hide whether the decoder's generic return type actually lines up with each field. I'd like these reads cleaned up so the element type comes from the serializer passed in. The same cleanup should apply to the sibling response classes. Decoding behaviour, including repeated keys and missing fields, must stay exactly as it is.

In ProblemsResponse's deserialize method there are two paths. When `decodeSequentially` is true, it reads `success` with `decodeBooleanElement` and then reads each nullable field with `decodeNullableSerializableElement`, passing null as the previous value. Otherwise it loops over element indices, and each case passes the field's current value back in, so a repeated key is decoded against the earlier value. Both paths cast the result, for example `(String)` on message and `(Long)` on id, and then set a bit in `seen1`.

These casts look redundant. `decodeNullableSerializableElement` is generic in the element type, and the serializer argument fixes that type. `StringSerializer.INSTANCE` should give String, `LongSerializer.INSTANCE` Long, and the nested `Serializer.INSTANCE` objects their own classes. In the loop, the previous value passed in has the field's type as well, so inference should agree. The cast adds nothing the compiler can't work out, and it could hide a real type mismatch behind an unchecked-looking conversion. Dropping it lets the compiler check that each serializer fits its field. Adding a helper per type or suppressing warnings would only move the noise somewhere else.

The risk is inference. If any of these INSTANCE fields is declared with a raw or wider type, the call returns Object and the assignment stops compiling. I need to confirm the declared types of the Redirect, PushMessageDto and ErrorInfo serializers. I'm removing the casts on message and id in the sequential branch, and on cases 1 through 5 in the loop. For now I'm leaving the redirect cast in the sequential branch alone. OptionsResponse, FeedbackOrganizationsResponse and AnnouncementDetailsResponse get the same treatment. In those classes the list fields read through `decodeSerializableElement` with `serializers[6]` (`serializerArray[6]` in OptionsResponse) also lose their raw `(List)` cast. Whether that array's element type lets the list assignment compile without a cast still needs a look.

Runtime behaviour should not change, because the bitmask updates and the previous-value arguments stay as they are. A test should round-trip ProblemsResponse with every field present. It should also cover all nullable fields null or absent, and check that the seen bits and the required-field check still behave. A payload with a duplicated message key should confirm that repeated-key handling is unchanged.